Several methods in the stats reporter and the app log manager copy a field into a local variable of the same type before using it. This happens in the flush that drains the click-report and pending-message queues, in the request wait loop, in the per-type send that reads from the DAO, and in flushing pending logs. Some of these locals even share the field's name and shadow it. The copies add noise and make readers wonder whether the aliasing matters. These methods should use the fields directly, with exactly the same behaviour as today.

Today `flush()` copies `clickReports` and `pendingMessages` into locals. It then sizes, polls and drains those locals. The send path declares a local `pendingRequests` that shadows the field of the same name, and `sendByType` does the same with `dao`. In `AppLogManager`, `flushPendingLogs()` aliases `pendingLogs` as `bufferedQueue` before handing it to `LogFileHelper.writeLogs` or clearing it. None of these locals is ever reassigned. They only matter if the underlying field could be replaced while the method runs. Before I drop them, I need to confirm that `clickReports`, `pendingMessages`, `pendingRequests`, `dao` and `pendingLogs` are never reassigned after construction, ideally because they are final. If any of them can be swapped, the alias is load-bearing and has to stay.

Assuming they are fixed references, I'll simply read the fields directly and not rename the locals. Renaming would keep the indirection without removing the doubt. The drain semantics must stay identical. `totalSize` is still the sum of both queue sizes and is what gets logged. Both loops still poll until the queue is empty, so reports added mid-drain are written. All rows still share the single `now` used for insert_time, and click rows still get LEVEL_TWO. The wait on pending requests keeps its 60-second cap, and an interrupt is still only logged. Other files change alongside this, probably the same cleanup, and they deserve the same check that each field is fixed.

A test should cover several cases. Flushing with both queues populated writes every item with one shared insert_time and leaves both queues empty. Click rows carry LEVEL_TWO. An empty flush writes nothing. On the log side, when no log file exists and creating one fails, `pendingLogs` ends up cleared.